The route search repository does not compile against the real RxJava and API types. It imports an Observable type through a package path and name that nothing resolves, and it calls scheduler and error methods by one-letter names (U, H, u) that the library does not provide. The same problem exists in the other repositories. Route search should build and behave as intended: the network call runs on the background scheduler, the result is delivered on the primary scheduler, and an unsupported parameter type emits an error.

RouteSearchRepository imports its stream type as `r4.n_2` and, on both search paths, calls `.U(schedulerProvider.tertiaryScreenState)` and then `.H(schedulerProvider.primaryScreenState)`. The fallback branch of `search` calls `n_2.u(...)`. Neither the package nor those methods exist in RxJava 2. The comment in the file says both paths apply the U/H pair, tertiaryScreenState then primaryScreenState, so the intent is clear, and U and H map to `subscribeOn` and `observeOn`. The static `u` that takes a Throwable maps to `Observable.error`. `SearchRouteApi` is also used without an import, so I am adding the import from the commuter.api package.

I have two choices: rename every `n_2` to `Observable`, or import `io.reactivex.Observable as n_2`. The alias is the smaller edit and leaves the return types in this file untouched. The other repositories are being fixed the same way, with a mix of full renames and aliases. The order of the calls has to stay the same on both paths, as the comment requires, with subscribeOn before observeOn. The error branch must still emit an IllegalArgumentException with the message "invalid Query Param Type" rather than throw it.

A test should check three things. First, `search` with an unknown `RouteSearchRequestParameter` emits that error. Second, both known parameter types subscribe on the tertiary scheduler and deliver on the primary one, which I can check by injecting test schedulers.